The Backup screen's export button always shows "DB Exported!", even when copying the database to external storage fails. A user can't tell whether a backup was actually made. The button should report failure when the copy doesn't happen.

Right now exportDB in DataBaseHelper2 is void. It opens a source and a destination FileChannel, transfers the bytes and closes both. An IOException is only printed, so the caller has no way to learn the outcome. Because of that, Backup's click handler toasts success unconditionally. The fix is to return a boolean, true after the transfer and false from the catch, and have Backup pick "DB Exported!" or "DB Not Exported" from it. Returning a flag fits the existing catch better than rethrowing, and it keeps the caller simple.

One edge case: if the destination can't be opened, or the transfer throws, the channels that were already opened stay open. So I'll close whichever ones are non-null in a finally block and swallow any close error. A test should block the destination path, for example with a directory in its place, and check for the failure toast. It should also check that backNew's CSV export still works afterward.